The old splash screen sometimes opens MainActivity twice. Its 2-second timer always launches MainActivity, but the database lookup's own delayed launch and an immediate launch after a permission grant can also fire. The result is duplicate MainActivity screens stacked on top of each other. MainActivity should open exactly once per splash, whichever path gets there first.

In onCreate, SplashOld posts a Handler runnable that starts MainActivity and finishes after 2000 ms, whatever the database lookup returns. Inside the lookup callbacks, two more branches each post their own delayed runnable that also starts MainActivity and finishes. When permissions are granted, the result handler opens MainActivity straight away. None of these launches checks whether another has already run. So a registered user gets two MainActivity launches, and a permission grant followed by the timer gives two as well. The cause is several independent launchers sharing one screen.

I could keep a field flag, or remove the callbacks from a shared Handler. But each runnable builds its own new Handler, so cancelling would mean restructuring. The simplest guard is for every runnable to return early when SplashOld.this.isFinishing() is true, since every launch path calls finish(). The first one to run then wins. The immediate permission-grant launch needs no guard because it comes first. The tests should check that the registered-user path leaves no second started activity after 2000 ms, and that after a grant, idling the main looper for 2000 ms starts nothing more. Splash has a similar gap: its onCancelled is empty, so a failed read leaves the user stuck. It needs its own launch of MainActivity.